The genres row builds its placeholder page by hand, wiring a single-value stream, UI and hint receivers and a static snapshot itself. This duplicates what a page factory should do and risks drifting from how other strips, like channels, submit placeholders. It should submit them the same simple way.

Right now GenresInitializer constructs a PageData directly. It passes a SingleValueStream carrying a PageUpdate.StaticList of the placeholders with null before and after markers, PageData.uiReceiver, PageData.hintReceiver, and a StaticPageSnapshot of the same list. That is four pieces of plumbing just to show a fixed list until real data replaces it. ChannelsInitializer already calls PagingData.from and is now giving the element type explicitly as app.core.EmptyMarker2. EmptyDisposable now also implements EmptyMarker2, and the new StripListItem alias points at that same type. So I want genres to call PageData.from<app.core.EmptyMarker2>(placeholders) the same way.

The explicit type argument matters. The resulting page must be typed as the strip's item type, not as the concrete placeholder class. Otherwise it probably won't match what the adapter's submitData expects. Once the manual construction is gone, the imports for PageUpdate, SingleValueStream and StaticPageSnapshot have no use and can be dropped.

I still need to check that PageData.from actually exists with that generic signature. I also need to check that PlaceholderEntry is compatible with EmptyMarker2.

A test should pin down two things. Submitting the placeholders yields a page whose snapshot equals the placeholder list. A later submitData still replaces it.